When someone logs in with "remember password" switched off, the login screen still writes the password they typed into the saved login record. Next time, that password is sitting in the table even though the user asked not to keep it. The saved record should hold the password only when remembering is on, and an empty one otherwise. The avatar download that follows a successful login should also start only once per screen.

The method that saves the login record works out `re_password`, `auto_login` and `auto_recently` from the checkboxes. It then builds a `LoginSM` from `ET_LoadPW.getText()` in all three places: updating an existing name, inserting when the name is new, and inserting into an empty table. The remember flag is saved next to the password but never controls it. I will compute the stored password once, right after the flags are settled: the field text when `re_password` is "1", otherwise an empty string. All three `LoginSM` constructions will use that value, so none of them can drift out of step. I will leave the table schema alone, and the remember flag is still saved as before. Presumably the code that reads the record back only fills the password field when the flag is "1", and an empty string fits that, but I should check the loading code.

Separately, the login result callback checks `_isExe` and then calls `task.execute` on the avatar task. If two results arrive close together, both can probably see false, and a second `execute` on the same task would fail. I will do the check and the set inside one block synchronized on `Login_Activity.this`. Any other place that touches `_isExe` still needs a look. A test should log a remembered user in again with remembering switched off, wait for `re_password` to become "0", and assert that the stored password is "".